The orders tests leave two paths uncovered. One is the patent commitment detail page when the server reports the order does not exist. The other is returning from the download screen to reopen a downloaded contract. Both should be pinned so regressions there are caught.

Today the orders test for the schedule only walks from the patent application entry into UserBusScheduleActivity and checks the caseId extra. It never opens UserPatentCommitmentDetailActivity for an order that does not exist. I want to open it with tmid=0 and wait for the "业务不存在" toast. Then I tap the top-right button and assert the activity is still the commitment detail page. The page should not crash or navigate away when it has no data to act on. Waiting on the toast, rather than sleeping, makes sure the load has failed before I tap.

The contract test ends once submit_tv leads to DownLoadActivity. I'll extend it to go back and tap "专利代理委托合同.pdf". For a file that is already saved, I'll assert that submit_tv reads "使用第三方应用打开". Reading the button text is the clearest check that the screen knows the file is on disk. The sibling test files are adding similar edge cases around them, but nothing in the app itself needs to change for this file.